When the tasks screen records a user action with `sendAction(platform, multi, action)`, the action goes only into the local full log. The server's event log never receives these actions, so we cannot see what users do on the tasks screen. The actions should reach the server's event log, the same way other reported actions do.

Right now `sendAction` in `TasksFragment` only calls `Utils.writeToFullLog` with an "ACTION" string built from the platform, multi and action values. Nothing leaves the device. The project already has a `ServiceViewModel` with a `sendAction` method, built through `ViewModelFactory` around an `ActionService` that `ServiceGenerator().createService(..., app)` creates. That is the path I should use for reporting to the server, not a hand-built network call inside the fragment. I fetch the view model through `ViewModelProvider(this, ...)`, so it is scoped to the fragment. After the first call, repeated calls probably reuse the same instance, although the factory and service object are still built on every call. That is acceptable for occasional user actions.

The method signature stays the same, so callers need no changes. I only add the imports for `ActionService`, `ServiceGenerator`, `ServiceViewModel` and `ViewModelFactory`. Whether `ServiceViewModel.sendAction` still writes to the local log needs a look. If it doesn't, the local log trail goes away. A test should check that calling `sendAction` on the fragment calls the view model's `sendAction` with the same three arguments.